In the JD search results list, a goods row can show a coupon label even when none of its coupons is flagged best. If a recycled row was last bound to goods that had a best coupon, the old "元券" text stays visible. The label should appear only when a best coupon exists.

Right now, when couponInfo has a non-empty coupon list, the adapter makes tvCoupon VISIBLE before it walks the coupons. The text is set only inside the branch for a coupon flagged best. So for goods whose coupons have none flagged best, the label is visible but never gets new text. Because RecyclerView reuses holders, that label probably still shows the text from whatever goods the row held before. The fix is to start with the label GONE in that else branch and turn it VISIBLE only where the best coupon's text is set. I could clear the text instead, but an empty visible view would still take up space and look wrong. Hiding it covers the no-best-coupon case, as the null or empty list is already hidden by the first branch. The loop still has no break, so with several best coupons the label shows the last one while the price uses the first; I'm leaving that as it is.

A test should rebind a JD row from goods with a best coupon to goods without one, and check that no visible text ending in "元券" remains. Binding back to goods that do have one should bring the label back, for example "20元券".